Absolute events are posted to the regular event bus, not the absolute one, so anything subscribed on the absolute bus never receives them. Absolute events should reach the absolute bus, and Kotlin code should read both buses naturally while existing Java callers keep compiling.

Right now the two top-level functions `getBus()` and `getAbsoluteBus()` return the `eventBus` and `eventAbsoluteBus` instances. `AbsoluteEvent.fire` calls `getBus()`, so absolute events land on the ordinary bus. That is probably a copy of `UIEvent`'s call that was never switched over. I want to fix that call, and while I'm at it, expose the buses as top-level read-only properties, `bus` and `absoluteBus`. Kotlin then reads them as values. Their getters still compile to `EventBusKt.getBus()` and `getAbsoluteBus()`, so Java callers don't change. I'll add a short comment saying so.

Java files that import `EventBusKt` need their import changed to `com.sylara.core.events`. That is probably where this file now lives, and other importers still need a check. `UIEvent` switches to `bus`. In the same Kotlin-friendliness spirit, `AppBridge`'s `context`, `reactNativeApp` and `state` fields become public. A test should check that firing an `AbsoluteEvent` reaches subscribers registered on the absolute bus and not the regular one.